In the cart list, a row recycled from one service to another can show the add-on choices of the service it displayed before. The add-on radio buttons should always match the service in that row, so users don't pick add-ons that belong to a different service.

Right now getView fills listItem.addonGroup with one radio row per entry in service.addons, but only while the group has no children. That guard stops duplicates when the same view is rebound. It also means a view recycled from another service keeps that service's radio rows, because the group is non-empty and nothing clears it. The holder has no record of which service its rows were built for, so it can't tell a same-service rebind from a different-service recycle. I'll store that service on the holder and clear the group when it differs. Clearing on every bind would also work, but it would rebuild the rows on every scroll and probably drop the checked state.

An edge case: when a recycled view lands on a service with no add-ons, or we are in edit mode, this branch is skipped. The stale rows stay in the group, so I need to check that the group is hidden there. A test should bind one view to two different services in turn and assert the radio labels match the second. It should also rebind the same service and check that the child count doesn't double.